The base ad loader still targets the old core API: its option, ad, listener, strategy and SDK-status types, plus several option getters, are no longer what the rest of the SDK uses. Concrete loaders such as the native and interstitial ones cannot extend it cleanly, and callers get an untyped listener. It also puts the ad group's type into a field named `updateTime`, which reads like a timestamp. The base loader should work with the current core types and a typed listener set via `setAdListener`. The group's type should reach the unit report through a field that matches its meaning.

Today `AbstractAdLoader` is generic over `BaseAdOption` and `BaseWrapperAd`. It keeps an untyped `WrapperAdListener`, builds an `AdRecord` as its strategy, checks `StarkStatus` for initialisation and force-enable, and receives a `StrategyResult` in the strategy callback. In `buildLoadConfig` it reads `getLoadTime()` and `getExpireTime()` and falls back to `AdConfig2.getDefaultTime(sourceKey)` when a value is 0. `requestStrategy` calls `adOption.getMtgId()` once and throws the result away, then calls it again to pass the value to `fetchStrategy`. On success it stores `adGroup.getType()` in `strategy.updateTime`, and a comment has to warn that this is not a timestamp.

The rest of the loader layer already uses the newer names. The sequence loader is bounded on `AdConfig` and takes a `SourceConfig`. The native and interstitial loaders now extend `AbstractAdLoader` directly, override `createLoader` with an `AbstractSequenceLoader` return type, and override `wrapAd(AdWrapper)`. So the base class is the piece holding them back. I want its generic bounds to be `AdConfig` and `BaseAd`. The strategy type becomes `SourceConfig` in the field, in `createLoader` and in `onLoadConfig`, so that subclass overrides line up. SDK state comes from `StarkSdk`, and the strategy callback and `reportResult` take `LoadResult`.

I could keep the untyped listener and only rename the rest. I'd rather make it `AdListener<WrapperAd>`, since the class already knows its ad type and callers then get a typed ad without casting. Renaming the setter to `setAdListener` matches that and makes each old call site fail to compile, so none gets missed. The option getters move to their current names: `getTimeout` for load time, `getInterval` for expire time, and `getSourceTag` for the value passed to `fetchStrategy`. The zero-means-default fallback stays exactly as it is, and I'll drop the stray unused getter call.

For the group type, I won't keep using `updateTime`. I'll write `adGroup.getType()` into `strategy.info`, with a comment saying it carries the strategy type into the unit report. I need to check where `updateTime` was read on the report side, probably in the code that fills the unit report's strategy_type. That code has to read `info` now, or the value silently goes missing.

Edge cases to keep intact: the early failure paths still call `listener.onAdFail` with `STARK_SDK_NOT_INIT` or `STARK_CLOSED`, null the listener, and report. A null result or a result without an ad group still goes to the failure path, so the report is sent once. The other files that need updating are every caller of `setListener`, and the `StrategyLoader.StrategyCallback` signature, which must take `LoadResult`. Every `AdOption` used by a subclass must satisfy the `AdConfig` bound, for example `AdConfig2` in the interstitial loader; that still needs a check.

A test should pin down several things. With a 0 timeout or interval, the built `SourceConfig` gets `AdConfig2.getDefaultTime(sourceKey)`, and non-zero values pass through. The source tag is forwarded to `fetchStrategy`. An uninitialised SDK produces exactly one `onAdFail(STARK_SDK_NOT_INIT)`. A successful strategy load sets `info` to the group's type before loading from the group.